GameParameters stores coins, score and best score under the names bonusOne, bonusTwo and bonusThree. The mute state lives in a flag named extraLifeActive, and the second-basket power-up is called doubleScoreActive. The full reset is named initializeParameters2. Because of these names, anyone reading the shop, the sound code or the tests has to decode what each field really means, and mistakes are easy. The accessors should say what they hold, and callers and tests should read accordingly, with no change in behaviour.

Today the shop item listener checks isDoubleScoreActive and spends from getBonusOne. MainActivity mutes by setting extraLifeActive to true and saves that flag as SOUND_MUTE. gameOver compares getBonusThree against getBonusTwo before it submits a score. The logic is fine, but the names are misleading. "Extra life" is really "sound muted". "Double score" is really the second basket, and the game-rules test already expects two baskets to move together once it is enabled. The three "bonus" ints are coins, score and best score, and a doc comment on setBonusOne has to explain this. I'm renaming the fields and accessors in GameParameters to coins, score, bestScore, secondBasketActive and soundMuted, and initializeParameters2 becomes initializeParameters.

I'm not keeping the old names as deprecated aliases. The class is small, and every caller can be updated in the same change, so aliases would only keep the confusion alive. The stored SOUND_MUTE preference key stays as it is, so saved mute settings still load. None of the values, costs, conditions or reset behaviour change. ShopItem3Listener keeps its 200-coin check, advanceStage still leaves coins, both scores and soundMuted alone, and the full reset still clears them.

This stage-and-shop test only needs its calls moved to setCoins, getCoins and isSecondBasketActive. Its assertions stay the same. After 250 coins, a buy and a repeat tap should leave 200. Buying the second basket should bring the coins shown to "0". An exact balance should still let a purchase through and bring the coins to 0. The other shop listeners, the remaining MainActivity call sites and any other references to the old names still need a look, so that nothing keeps calling them.